The profile screens keep their own avatar handling, separate from the app's shared avatar icon code. They have their own built-in and generated avatar types, their own key parsing and building, their own palette lookup, and their own cache of sliced sheet cells. The rest of the app already uses a common parser and image cache. So the same avatar can be parsed two ways and decoded and cached twice. The profile screens should read, create and show avatars through the shared representation and cache, so a key means the same thing everywhere and decoded images are reused.

Today `ProfileComposables` leans on `Avatars.builtin(String)` to turn an avatar string into a `BuiltinAvatar` and on `Avatars.generated` for a `GeneratedAvatar`. It builds new keys with `Avatars.builtinKey(0)` for a fresh profile and gets colours from `Avatars.palette`. `avatarIcon` takes its starting image from `AvatarCache.cells` at the avatar's index. `profilesScreen` fills that same array for positions 0 up to, but not including, 272. The loader class `K5_2` decodes the sheet from `avatarResIds[index / 16]`, slices cell `index % 16` and writes the result back into `AvatarCache.cells`.

The shared icon code already covers all of this. `AvatarIconsKt` offers `parsePackedIcon`, `parseGeneratedIcon`, `packIconKey` and `paletteFor`, and `VideoPlayerView.cache` holds the decoded cells. Keeping a second set means two parsers that could disagree about what counts as a built-in key. It also means two caches, so a cell filled by `profilesScreen` in one array is never seen by code that reads the other. I would rather have one source of truth than keep the two in step by hand.

My plan is to switch every call site and signature to the shared types, keeping the control flow as it is. `avatarIcon` takes a `PackedAvatarSpec`, and `profileInitialAvatar` takes a `GeneratedAvatarSpec`. The remembered slots in `profileAvatar` parse with `parsePackedIcon` and `parseGeneratedIcon`. The preview parses the same way. The picker picks its scroll index from `parsePackedIcon`. The new-profile default comes from `packIconKey(0)`. I could leave `Avatars` as a thin wrapper that forwards to the shared functions, but that keeps a second name for the same thing, so I am replacing the calls directly. Whether the old types can then be deleted still needs a check across the project.

The edge cases should behave exactly as before. A string that is not a built-in key still parses to null, so the picker falls back to index 0. A null avatar still stores null in both remembered slots, so neither branch runs. The recompute-on-change checks against bit value 4 stay the same. The 272 guard in `profilesScreen` stays, now writing into `VideoPlayerView.cache`. One difference matters in the loader. It should bounds-check the index against `VideoPlayerView.cache.length` instead of indexing blindly, because the shared array's size is set elsewhere. On a miss it should hand off to `SpriteFrameLoader`, which does its own slicing and caching, instead of decoding the sheet inline.

Other files have to follow. The lambda classes `L` and `K_2` cast their stored fields to the new types. The picker grid class `E5_2` parses with `parsePackedIcon` and emits `packIconKey(index)` when a cell is clicked. `K5_2` takes a `PackedAvatarSpec`. `M2_2` only keeps the avatar as a captured value, so its parameter can become `Object` and drop its import of the old type. I should also check that `avatarResIds` and `sliceAvatarCell` still have callers once the loader no longer uses them.

Tests should pin down the following. `packIconKey(i)` parsed back through `parsePackedIcon` yields index `i` for each built-in cell. A free-text avatar returns null from both parsers and falls through to initials. A generated key gives the same palette through `paletteFor` as it did before. After `profilesScreen` fills `VideoPlayerView.cache`, `avatarIcon` shows the image on the first frame without waiting for the loader. An index beyond the cache length makes the loader go to `SpriteFrameLoader` rather than throw.